The image encoder's backend benchmark loses the accumulated error for a backend whenever one photo yields no CPU result. That makes the accuracy comparison between forward types wrong. Separately, using the encoder again after close() reuses an interpreter that was already released. Both should behave correctly.

In the benchmark loop, each forward type's run adds its time to totalTime[i]. When cpuResult is non-null, it also adds the Euclidean distance between cpuResult and result to totalMistake[i]. When cpuResult is null, the else branch sets totalMistake[i] to 0. That wipes out everything accumulated from earlier photos, so one unreadable image can make a backend look perfect. The fix is to skip that photo's contribution and drop the reset. A null CPU result then adds nothing, and the sums from other photos stay intact. The comment needs to say this instead of describing a reset.

In close(), interpreter.release() is called but the field keeps pointing at the released instance. A later encode probably checks for null before creating a new interpreter, so it would reuse the dead one. Setting the field to null after release makes that path build a new instance. Calling close() twice then becomes harmless too. Tests should check that a photo with no CPU result leaves the earlier totalMistake values unchanged, and that encoding after close() works.